The two request helpers in the dosing-mode window are padded with single-use locals, among them a segment, a command number, a size, a count and an expected answer length. A reader has to trace each one back up the method to see what is actually sent. The helpers should read at a glance, with the real values visible at the call sites. Behaviour must not change: the same commands, retry settings and expected answer lengths as today.

Right now SendReqAllParam stores CodeDevice.DEV_CURRENT, command 7, size 20, count 5 and LEN_WAIT_READ in locals. It builds the message with GlobalParam.GetParam and queues it through ResendsetDataToQueue with 3 as the second argument. SendReqSaveParam does the same with command 0, size 20, count 5 and an expected length of 8, and calls GlobalParam.SetParam with the address and data. It queues with 5 as the second argument. None of these locals is reassigned or reused, so they only add distance between the value and the call that uses it.

I'll inline every one of them and keep only mess, which still holds the built message. I keep the named constant LEN_WAIT_READ as it is. The bare 8 needs its explanation, so I move the existing comment about the 8-byte write answer, and the minimum length accepted by ParsingAnswerServer, to sit right above the queue call. The read-length comment stays above the read request. I considered a shared named constant for the 8, but that would be a new name for a single use. It is more than a plain cleanup needs.

Nothing outside this file has to change. The same tidy-up is happening in the pump-type window's timer and time label. The connection checks stay as they are. In the save path the delay flag is still set even when the client is not connected. A test should confirm that both helpers still queue identical messages with the same retry, size, count and length values: command 7 with 3, 20, 5 and LEN_WAIT_READ, and command 0 with 5, 20, 5 and 8.